Screens take their navigator through a project-local alias, `Navigator`, that is only another name for compose-destinations' `DestinationsNavigator`. The alias hides the real type and adds indirection for anyone reading a screen. The wish is for screens and helpers to name the library type directly, with the alias gone.

Right now `SettingsScreen` takes a `navigation.Navigator`. That is a typealias for `DestinationsNavigator`, declared in the navigation package next to `NavGraphs`. The alias gives no behaviour and no abstraction over the library, since every call site still uses the library's `navigate` and `navigateUp`. It only makes a reader jump one step to learn what the parameter is. I prefer taking the alias out over keeping it and documenting it better, because nothing in the code suggests we plan to swap the navigator implementation.

Since the alias goes away, every file that imports `navigation.Navigator` has to import `DestinationsNavigator` instead. That means the settings, log, manage-data, home, about/license and paywall screens, plus the header navigation helpers. Any file I miss will fail to compile, so the build itself catches it. Nothing changes at runtime because the type is identical. A build that compiles cleanly is the check, and no new test is needed.